On a transactionless generic-blocks keyspace, reading one key while a read context for another key is still open corrupts the outer read. It returns the inner blob's size, CRC or data, or fails. Read contexts should stay bound to their own blob no matter what other reads happen meanwhile.

In GenericBlockStoreSimple the read path loads the inode into the shared scratch field mTmpNode. It returns an IReadContextCRC32 whose getSize, getCRC32 and getAsInputStream look up mTmpNode lazily, only when they are called. The existing comment even warns that any later create, delete, validate or read replaces those values. So a nested read, like a callback that reads "daisy" before processing the "rose" context, overwrites the inode, and the outer context then reports daisy's blob. I could copy the fields out eagerly, but the simplest fix is to give each read its own INode(adr) and let the anonymous context capture it. The scratch node stays for create, delete and validate, which don't hand out deferred views, and its doc comment has to drop "read".

The test should put two keys into a transactionless keyspace. It then opens a read on the first key inside a transaction, reads the second key from within the callback, and only afterwards processes the outer context. Both values must come back correct, and the transaction is rolled back before the pool is closed.